Card presenters built on AbstractCardPresenter do not agree on one contract. Some override onBindViewHolder, others onBindView, bindView or onCreateView, and the generic arguments appear in different orders. Bring every card presenter, starting with WatchAllCardPresenter, onto one consistent, type-parameterised base API so they compile and behave the same way.

Today WatchAllCardPresenter extends a raw AbstractCardPresenter. It overrides onBindViewHolder, casting the Serializable item to a nullable Target, and falls back to the default watch-all title when the item or its title is null. Sibling presenters use a mix of hook names: onBindViewHolder, onBindView, bindView, onCreateView, resetCardView and onUnbindViewHolder. SeasonPosterCardPresenter even passes its type arguments as <Serializable, BaseCardView>. The base class is apparently being settled on the generic form AbstractCardPresenter<BaseCardView, Serializable>, with bindCardView, unbindCardView and createCardView as the hooks. Every subclass has to match that, or it will no longer compile.

Here that means adding the type arguments and renaming the bind override. Target is generic, so the cast needs to become Target<*>? instead of the raw type. The null-item fallback to the default string must stay. Other presenters need the same treatment, and I still need to check the ones not yet updated. A test should bind a null item and a Target with a null title and assert that the default title appears, and bind a titled Target and assert that its title appears.